In the sticker activity, the fields that cache the selected drawing object's brush properties have misleading names. Color and alpha are stored in savedColorA and savedColorB, stroke width and brush type in savedSizeA and savedSizeB, and brush mode in savedFlags. This makes the drawing-object selection code hard to read and easy to get wrong. The fields should be named for what they actually hold, with behavior unchanged.

When a drawing object is selected, the handler passes it to stickerView and reads five values from it: color, alpha, stroke width (cast to int), brush type and brush mode. It stores each in a field and then copies the fields into a new BrushSettings. The field names do not match what they hold. savedColorB holds an alpha value, savedSizeB holds a brush type, and savedFlags holds a brush mode. Anyone reading it would assume the wrong meaning, for example that savedSizeB is a second size. I am renaming all five to brushColor, brushAlpha, brushWidth, brushType and brushMode, matching the getters and the BrushSettings setters they pair with. I am not folding them into brushProps, because the fields may be read elsewhere.

This is a pure rename, so the assignments and the order of the setter calls stay the same. The fields are private, so nothing outside this class can reference them. I still need to search the rest of the class for uses of the old names, such as wherever brush settings are restored or compared, and update each one. Otherwise the build breaks. If any use is missed, a reader could also wrongly assume the old names were still in play. A build is the real check. The existing behavior should be unchanged: selecting a drawing object still gives BrushSettings the same color, alpha, width, type and mode.